The reply UI binding classes, including ReplyHowToBinding and its siblings for the full view, loading item and edit top bar, do not rest on the regular androidx data binding API. They import a helper class from the keyboard SDK's s4 package and call ViewDataBinding members whose names (N1, I1) are unclear. The constructor also passes its arguments in an unexpected order. These classes should build and run against the stock data binding library, with no dependence on that SDK-internal helper. Inflating and binding each reply layout must keep working exactly as callers use it today.

Each of these binding classes does four things today. Its constructor calls super(view, 0, obj), or super(view, 2, obj) in ReplyFullViewBinding, which has nested bindings. Every inflate overload that takes a component goes through ViewDataBinding.N1. bind(View) goes through ViewDataBinding.I1(view, layout, null). Several static methods also read com.syremex.keyboard.sdk.s4.b.a into a DataBinderMapperImpl local that is never used. The names N1, I1 and b.a are unclear and are not part of the public data binding surface, so the classes are tied to that helper and to a particular shape of ViewDataBinding.

I plan to point each call at the library's own entry points. The constructor becomes super(obj, view, localFieldCount). The component-taking inflates use ViewDataBinding.inflateInternal. bind uses ViewDataBinding.bind(null, view, layout). The dead read of b.a becomes a call to DataBindingUtil.getDefaultComponent(), with its result discarded as before. I could instead keep a small shim class that exposes N1, I1 and b.a. That would only preserve the odd names, and the SDK package would still be needed, so I prefer talking to the library directly. The DataBinderMapperImpl import probably becomes unused, and I still need to check whether to drop it.

The argument order needs care. The component goes first in both the constructor and bind. The local field count has to stay the same per class: 0 for the flat layouts and 2 for ReplyFullViewBinding. bind must keep passing a null component, as I1 did. The one-argument inflate still calls inflate(inflater, null), which resolves to the Object-component overload, and that behaviour does not change. The layout ids stay the same.

The same edit applies to every reply binding class, and probably to others that import the s4 helper. I need to search the project for remaining uses of b.a, N1 and I1. A test should inflate each reply layout through every overload and check that all public view fields are non-null. For ReplyFullViewBinding, it should check that apiError and replyResult are populated. It should also cover bind on a matching root view, and confirm that binding a view from a different layout fails with the ClassCastException the doc comment mentions.